When the WebSocket tunnel drops after it was working, the reconnect delay keeps growing from previous failures. A drop that follows a good session can therefore wait near the maximum backoff. After a connection that actually opened, reconnecting should start again with a short delay.

The listener's close/failure path now computes the next delay as double retryDelayMs, capped at MAX_BACKOFF_MS, then sleeps before reconnecting. Nothing in this code resets the backoff when a connection succeeds. onOpen only clears the reconnecting flag and sends a keepalive. So retryDelayMs probably stays inflated from earlier failures, and a tunnel that ran fine for hours waits as long as one that never connected. I need to check how retryDelayMs is passed into the next attempt.

I'll track per-listener whether onOpen fired, with a boolean field on the anonymous WebSocketListener. Each connect creates a fresh listener, so the flag is scoped to that one attempt. When it is set, the backoff base becomes 1000, giving a 2000ms first wait (still under the cap), and repeated failures after that grow from the short value. I could reset a shared field in onOpen instead, but that touches state that other attempts also use. A per-listener flag stays local. It is written on the OkHttp callback thread and read in the close handler on the same listener, which is probably fine. A test should check that a failure after onOpen reconnects in about 2000ms, and that a failure without onOpen keeps doubling up to MAX_BACKOFF_MS.